Every call to the commitReplaceSafely fragment-manager helper names its arguments differently: containerViewId, container or containerId for the container, and tag, caller, reason or onError for the call-site label. One fixed set of parameter names is wanted so that call sites read alike and match one helper signature. This screen's bank-account and information click handlers need to follow that set.

Both click handlers on this screen replace the activity's container with a bank-account or information fragment. They pass activity?.findViewById(R.id.container) as containerViewId. That name is misleading, because the value is a view and not an id. They also pass the call-site string as tag and the animation lambda as transaction. Other screens use container, containerId, caller, reason, onError and fragmentTag for the same things, so the helper's parameters are being unified. The container becomes containerView, the call-site label becomes owner, and the transaction lambda becomes configure. Here configure is a receiver lambda that calls setCustomAnimations directly.

Mapping tag to owner matters. The string on this screen is a location label ("RegisterSupportWriterFragment#layoutBankAccount"), not a fragment tag, so it belongs in owner. Leaving it as tag would probably make it the fragment's back-stack tag in the new signature. The fade animations and the activity null check stay as they are. A compile check is the main test. A useful behaviour check is that tapping each layout still shows the matching fragment with the fade animation.